The track model still carries accessors that nothing reads: the end time, calories and the local flag. These unused members, and similar leftovers elsewhere, add noise and maintenance cost. Remove the dead code so the remaining API reflects only what the app actually uses.

In Track, the getters getDtEnd, getCal and isLocal only return fields that callers never seem to query. The setters and the fields themselves stay, since the fields are probably still written by parsing or persistence code and may be serialized. So I drop only the three getters. Dropping the fields would be a wider change that needs more checking. This fits a broader cleanup of unused members: TrackInfoItem.setLabel goes, and the cadence calculation in BLECadenceDevice that nothing consumes goes too, along with its now-unused SystemClock import and the data-available intent filter.

Before deleting, I still need a project-wide search to confirm that no call site, reflection-based mapper or adapter uses these getters. Reflection-based mappers are the real risk, because a JSON or bean mapper could depend on getter names. A test can only pin down that the project builds and that loading and displaying tracks behaves as before. There is no new behavior to assert.